The weather sync manager carries stray numeric suffixes on several names. The public method that resolves the active user's id is called getUserId2, and locals such as userId2 and user2 suggest that a first version of each exists somewhere, when none does. This misleads readers and invites the wrong call. Please give these names their plain, natural forms so the class reads cleanly. Behaviour must not change: the id fallback, the setting lookups and the weather switch logic should work exactly as they do today.

The class has a public method, getUserId2, that first asks DeviceObserver for its user via getUserOrDefault and takes that user's id. If the result is blank according to StringUtils2.isBlank, it returns UserService's user id instead. The method is used in getLastSyncTime and in the weather-switch check, which calls it three times: twice for DeviceImpl.INSTANCE.getCurrentDevice and once for the "setting_weather" lookup. A separate block that reads "weather_city_info" holds UserService's user in a local named user2. getLastSyncTime holds the resolved id in userId2.

None of these names has an unsuffixed partner. There is no getUserId on this class for getUserId2 to be distinguished from, and no user or userId local in the scopes where user2 and userId2 live. The suffix suggests an alternative that does not exist. The doc comment above the method already describes it simply as returning the user's id with a fallback, so getUserId matches what the comment promises.

I am renaming rather than adding a getUserId that delegates to getUserId2, or the other way round. Keeping both would preserve the confusion the rename is meant to remove, and the class would end up with two public entry points doing the same thing. I am also not taking the chance to merge the two user-resolution paths. The city-info block reads UserService directly and checks for null and a blank id, while getUserId prefers DeviceObserver. That difference may be deliberate, and changing it would be a behaviour change that does not belong in a naming cleanup.

The rename has to be exact for the behaviour to stay the same. getUserId keeps the same empty-string default, the same null check on getUserOrDefault, and the same blank fallback to UserService.getInstance().user.getUserId(). The fallback still dereferences UserService's user without a null check, exactly as it does now. In getLastSyncTime the guard still requires both pendingTag and the id to be non-null before reading "setting_weather_time". In the city-info block the null and blank checks on the user are unchanged, and only the variable name differs.

Because getUserId2 is public and final, anything outside this class that calls it would stop compiling. I expect this file to be the only place that changes, but I still need to search the project for getUserId2, including reflection, string references and any Kotlin callers, before I trust that. Within the class, every use has to switch to the new name: the one in getLastSyncTime and the three in the weather-switch check. I also need to make sure no existing member named getUserId clashes with the new method, and that renaming user2 to user and userId2 to userId does not shadow a field in those scopes.

Successful compilation is the main check. A focused test should still pin down the resolution rule, because the rename must leave it intact. With a DeviceObserver user that has a non-blank id, getUserId returns that id. With a blank id, or with getUserOrDefault returning null, it returns UserService's id. getLastSyncTime should still return 0 when pendingTag is null and should parse the stored timestamp when a record exists for the resolved id and mac.